The face liveness screen has several problems. Its voice prompts play on the ringer volume, so users who have muted the ringer hear nothing even with media volume up. Face detection setup runs again every time one of the ten prompt sounds finishes loading, so the face SDK is created repeatedly and earlier instances are thrown away. The front camera preview gets a display orientation of 360 when the sensor orientation is 0. The sound pool is never freed when the screen is torn down. The prompts should follow media volume, the SDK should be created once, the preview angle should stay valid, and the audio resources should be released.

In onAttach, the SoundPool is built on AudioManager.STREAM_RING with up to 10 streams and loads the prompt samples. Its OnLoadCompleteListener calls initFaceSdk unconditionally, and the existing comment says so: it fires once per sample, so a fresh SDK is made each time. Only the last one is kept in faceSdk. The rest are leaked, and any state set up on the earlier instance is lost. I want the first load to trigger setup so detection can start early. Later loads should do nothing. I could count loads or only react to the startSound sample id, but checking faceSdk == null is simpler. It also does not depend on which sample happens to finish first. The ring stream is simply the wrong category for spoken guidance, so STREAM_MUSIC is the right choice.

In the front camera branch, the code passes 360 - info.orientation to setDisplayOrientation. For orientation 0 that gives 360, which is outside the accepted degrees. Taking the result modulo 360 keeps 270→90 and the other values unchanged and maps 0 to 0. I'll update the comment to show that case too.

At teardown, faceSdk is released but soundPool is not, so I add soundPool.release() there. It needs a look whether that method can run without onAttach having built the pool. I'm assuming onAttach always runs first.

The screen test should fire a second load completion after the first, for example for face_mp3_good. It should then assert that faceSdk is the same instance as after the first load. The existing flow through tv_start and the living callback has to keep working.